The reader's scale indicator and page indicator each build the same hidden white-on-dark overlay label by hand, and the two copies differ only in where they sit on the layer. Keeping them in step is error-prone, so the duplicated label setup should live in one shared place.

Right now ReaderScaleView.init() creates a TextView with white text, a 0x99000000 background, 16/8 padding and GONE visibility. It adds that view to container with wrap-content FrameLayout params centred by Gravity.CENTER. ReaderMenuView.init() repeats the same steps for pageView, except the gravity is BOTTOM | CENTER_HORIZONTAL. Both classes extend AbstractReaderPresenter, which owns container. That makes the base class the natural home for a protected helper, addLabel(context, gravity), which builds the label, adds it and returns it. I prefer this to a static utility because the helper needs container anyway, and it keeps the label style in the one class both views share.

Once each init() calls the helper, the Color and FrameLayout imports in the views become unused and should go. Gravity, View and TextView are still imported there, though I should check View is still used elsewhere in each file. The base class needs Context, Color and TextView imports. Behaviour must stay identical. A test should check that each label starts hidden, has the same colours and padding as before, and is placed at the gravity its view passes in.